The file browser ignores the media layout setting. When the folder view is set to file-manager mode and the layout is set to grid, opening a folder still shows a single-column list, so videos never appear side by side the way they do elsewhere in the app. The file browser should honour the grid choice: folders and videos laid out as grid cells, breadcrumbs still reachable, selection by long press still working, and a tap on a video still starting playback with the file browser as its source. List mode should look and behave as it does today.

Right now `FileSystemBrowserScreen` calls `FileSystemBrowserContent` with a hard-coded `false` in the `isGridMode` slot. The layout preference is never read, so the content function always takes the `LazyColumn` path, built from `FileSystemBrowserLazyListLambda`. The breadcrumb bar is drawn above it whenever `showBreadcrumbs` is set. The grid machinery already exists in `FileSystemBrowserBoxLambda`, which lays out a `LazyVerticalGrid` with computed spans and an optional scroll bar. Nothing on this screen reaches it.

The fix starts at the screen. I inject `BrowserPreferences`, collect `mediaLayoutMode` as state, and pass `layoutMode == MediaLayoutMode.GRID` as the grid flag. I prefer this to a separate file-browser-only toggle because the user has already chosen a layout once, and the folder list should follow that same preference. Collecting it as state means a change in settings recomposes the browser without needing to reopen it.

Inside `FileSystemBrowserContent`, the grid branch sits inside the existing non-empty case. The loading and empty handling that comes before it stays untouched. I wrap `FileSystemBrowserBoxLambda` in a `BoxWithConstraints`, since it sizes its spans from the constraints. The grid draws the breadcrumbs as its own first row, spanning the whole line, so the standalone `BreadcrumbNavigation` above it must only appear when not in grid mode. Otherwise the path would show twice. I feed the grid's parent-row flag from `showBreadcrumbs` and still need to confirm the polarity that `FileSystemBrowserBoxLambda` expects for `showParent`. Getting that backwards would lose the breadcrumbs entirely.

The callbacks mirror the list. A folder tap toggles selection when `manager.isInSelectionMode` and otherwise calls `onFolderClick(it.path)`. A video tap does the same with `onVideoClick(it.video)`. Long presses go to `manager.handleLongClick`. The video cells also need `tapThumbnailToSelect`, which I read from `GesturePreferences`. The list and grid should render cards identically, so the `VideoCardUiConfig` literal that the list builds inline moves into a single private `CARD_CONFIG` shared by both paths.

Several other places need work before the grid composes at all. `FileSystemBrowserBoxLambda` has to build its grid content from `FileSystemBrowserScreenKtExternalSyntheticLambda119` instead of the old content lambda. Its `parentFolders` must accept the breadcrumb list loosely as `List<*>`. Its calls to `LazyVerticalGrid` and `ExpressiveScrollBar` go through `callComposable`, and the scroll bar's arguments must use its real parameter names, `gridState` and `indexLabel`. The grid's span, key and content-type selectors need to exist. The breadcrumb row spans `maxLineSpan`, and folder and file keys are their paths, the same keys the list uses, so item identity stays stable. Content types are "folder" and "video". Each video cell goes through `VideoItemsContent` with a flag marking it as a grid cell. The grid lambda's optional watched-change handler becomes nullable, because the screen passes `null` for it.

The test should pin down the user-visible result. It sets `pref_folder_view_mode` to FileManager and `pref_media_layout_mode` to GRID, then adds a second video next to the existing clip and opens the folder. It asserts that "clip" and "trailer" share the same top edge, which is only true if they sit side by side. Finally, it taps "clip" and expects the player to start with source "file_browser". That proves the grid is both laid out and wired to playback, not just drawn. The existing list-mode tests should keep passing unchanged, which checks that the non-grid path is undisturbed.